The Job 58 test, where an agent views the data charts and a month's records, depends on today's date. It picks the fixed day 2024-06-15 in the time dialog and expects that day's order income to be 6.00. That figure comes from the last-30-days chart, and 2024-06-15 has long dropped out of that window, so the check no longer works. The test should pass on any date while still checking a real day's income and the June records.

In agentViewsDataChartsAndRecords, after sign-in, the test opens DataChartActivity through "数据查看" and waits for mData1 and mData2 to hold three entries each. It then clicks data_chart_time2, picks 2024-06-15 with Ui.pickDay, and expects data_chart_time2 to read "2024-06-15" and data_chart_num2 to read "6.00". The day's order income comes from the last-30-days chart, so a fixed June 2024 day falls outside that range and the assertion probably fails or reads an empty bucket. Freezing the clock would hide the real behaviour, so I make the data follow the calendar instead.

I use the existing seed helper to move one June order's timestamps, "2024-06-15 09:00:00" and "2024-06-15 11:00:00", to yesterday at the same times. I compute yesterday with java.time.LocalDate.now().minusDays(1), since yesterday is always inside the 30-day window. The test method now declares throws Exception, probably because seed can throw. The dialog pick then uses yesterday's year, month value and day of month, and the time label check compares with yesterday.toString(), which gives the same yyyy-MM-dd form. The amount "6.00" stays, since the moved order still makes that day's income.

Moving that order out of June changes the month list, which still shows "2024-06". It should now hold 5 entries instead of 6, and the total should drop from "12.50" to "10.50". "湖滨咖啡" is still expected in the list. The 电宝 tab checks use separate data and are not affected. One edge case remains: a run that crosses midnight could see a different "yesterday", but that is rare.